Several screens reuse the rounded badge layout with extra children: a top label, a bottom label and the chat edit view. The binding class for that layout exposes only the first text view, the badge view and the second text view. Callers can't get those other views through the binding, so they have to look them up by hand. The binding should expose them directly.

Right now RoundedBadgeBinding holds the LinearLayout root plus firstTextView, badgeView and secondTextView, all passed into the private constructor. It has nothing for the views with ids topTv, bottomTv and chatView, which code using this binding probably expects. I'll add final fields for them: two TextViews and a ChatEditChatView. The constructor will fill them itself with ViewBindings.findChildViewById against rootView, so its signature stays the same and whatever already calls it keeps working. That matches how the sibling bindings (HeaderFooterBinding, LabelRowBinding and others) are getting their extra views.

The open edge case is a layout that lacks one of these ids. The lookup then returns null even though the field is marked @NonNull. I still need to check that rounded_badge really contains topTv, bottomTv and chatView, and that R has those ids. A test should inflate the layout and assert that all three fields are non-null and have the expected view types.